Several activities each close their timeout or notice dialog's "关闭" button with their own numbered copy of a dismiss listener (DismissDialogListener2 through 7). These copies should be consolidated so that every dialog uses a single shared listener. This removes duplication and keeps the close behaviour consistent in one place.

In this activity the timeout dialog sets its negative "关闭" button to a new DismissDialogListener4. The dialog is marked not cancelable, so that button is the only way to close it. MergePdfActivity, PdfAddSignActivity, ScanFilePage, ShowImgToWordActivity and ListViewActivity do the same thing, each with its own numbered class from 2 through 7. These classes probably differ only in name, since every use is just "close the dialog". One shared DismissDialogListener in app.task is the obvious consolidation. I prefer it to keeping the numbered classes or writing inline lambdas, because it gives one reusable name.

I am keeping the dialog configuration untouched. Only the import and the constructor call change, in each activity. Before I delete the numbered classes, I still need to confirm that none of them carries activity-specific behaviour, such as finishing the activity. A test should check that pressing "关闭" dismisses each non-cancelable dialog.